Each transaction web panel (Cuestionario de riesgos, Causa control, Actividades, Actividades comerciales and others) carries its own copy of three things: the rule that turns a requested mode into UPD, DLT, DSP or INS, the block that prints the gx-message paragraph, and the row of Confirmar/Primero/Anterior/Siguiente/Último buttons. The copies already differ in naming and layout, and any fix to one has to be repeated in every panel. I want these to exist once and be used by every panel, with the HTML each page produces and its mode handling unchanged.

In cuestionarioriesgos_impl the request handling passes the mode, either from GetNextPar or from the posted Mode field, through a private mode() method. It keeps UPD, DLT and DSP and turns anything else into INS. In render(), when AV10Message is non-empty it writes a paragraph with class gx-message. After the code field it writes "</p><p>", then a Confirmar submit unless the mode is DSP, and then the four navigation submits closed by "</p>". causacontrol_impl has the same three pieces word for word. actividades_impl and actividadescomerciales_impl have the same logic under the name checkMode, with a message variable called sMsg and the button text split across two writeText calls.

Because every copy is identical in behaviour, the fix is to lift each piece once into shared code, probably the common web panel base, since all these classes extend GXWebPanel. The pieces are checkMode(String), renderMessage(String) and renderTransactionButtons(String mode). Each panel then calls them. I keep the name checkMode rather than mode, because two panels already use it and it says what the method does. I pass the message and mode in as arguments instead of reading fields, because the panels keep them in differently named variables (AV10Message, sMsg) and one shared field name would not fit. A per-panel helper class would leave the duplication in place, so I rule that out.

The edge cases are about keeping the output the same. An empty message must print nothing at all, not an empty paragraph. DSP must hide only Confirmar and still show the four navigation buttons. The helper must keep the trailing space after each button but the last and close with "</p>", because every caller writes its own opening "<p>" just before calling it. Mode values are compared exactly, case-sensitive, through GXutil.strcmp, and that must stay so. An unknown or empty parameter must still become INS, so that the load() check afterwards is skipped.

In this file I swap the two mode() calls for checkMode, delete the private mode(), and replace the two inline blocks in render() with the new calls. The other panels need the same edit. Where a private checkMode is removed, I also need to look at its javadoc line: "The mode asked for, INS when it is none of the four." It should not be left sitting above getByPrimaryKey. A test should render each panel in INS, UPD, DLT and DSP, with and without a message, and compare the HTML byte for byte with the current output. It should also check that a bogus Mode value falls back to INS.